Two public fields in the main activity have misleading names. The one holding the pedometer database suggests a tracker controller. The ad manager's "ads ready" flag is true before ads start loading and false afterwards, so it reads backwards where Back is handled. Both should be renamed to say what they hold, with no change in behaviour.

`MainActivity` keeps the `PedometerDatabase2` instance in a field called `trackerController`, alongside a separate `tracker` of type `StepData`. That makes the code read as if there were two tracker objects. The instance is created in `initManagers` and closed in the pause path. `AdManager.adsReady` starts as true, and `initAds` sets it to false immediately. `onBackPressed` acts only when `adManager` is null or `adsReady` is false. So the flag really means "still initializing", and the comment above the check already says so. I could invert the flag into a true readiness flag, but that would mean flipping the initial value, the assignment and the condition together. Any slip there would change when Back works. A plain rename keeps every value and comparison as it is.

Because these are public fields, every reference has to move with them. That includes `StepData`'s month lookup, the `listPeriods`, `queryPeriod` and `getTotals` calls in `HistoryController` and its class comment, the `AdManager` field and `initAds`, and the tests in `HistoryRulesTest` and `SessionTest`. The tests should keep asserting what they did before: the period key lists, the weekday mapping, and that pausing closes the database (`opened` is false).